The Andes modal factory no longer builds against the current modal and button APIs. The full-screen fragment is still typed with an unclear name `a`, and the button callbacks now hand back an untyped argument instead of a Flox event. Both full and card modals should compile again, and tapping a modal action button should still perform the configured Flox event.

Right now `createFullFragment` returns a type imported as `a` from the full-modal fragment package. `FullModalFactory.createFragment` is now declared to return `FullModalFragment`, so I change the import and the return type here to match. The two places that build modal parameters, one with a `headerTitle` and one without, both pass `performEventFunction = { performEvent(it) }`. `AndesModalButtonProvider` and `AndesModalButtonGroupFactory` now take a raw `UnaryFunction` instead of `UnaryFunction<ModalEvent, Any?>`. That probably means the lambda parameter is no longer inferred as an event, so `performEvent(it)` stops type-checking.

I'll cast inside each lambda with `it as FloxEvent<*>`. I'm not putting a generic back on the shared callback type, because other callers are already moving to the untyped form. One catch: if a button ever passes null or something that isn't a `FloxEvent`, the hard cast throws at tap time. I need to check what the button factories actually pass through. The show and dismiss callbacks still call `performEvent` on `data.onOpen` and `data.onClose` as before. A test should check that the full modal path returns a `FullModalFragment`, and that tapping an action button in both the full and card variants performs the button's Flox event.